The MIDI event listener interface is inconsistent: some methods take channel before port, others port before channel, and control change and channel pressure carry no port at all. Output ports need one uniform, port-first way to be sent notes, controls, programs, pressure and raw status bytes.

Today MidiEventListener declares onNoteOn, onNoteOnTimed, onPolyAftertouch and onNoteOff as (channel, portNumber, …), but onProgramChange as (portNumber, channel, …). onControlChange and onChannelPressure have no port at all. MidiListenerList already passes (portNumber, channel) positionally into the note methods, so the declared order and the real order disagree. Meanwhile MidiOutputPort2 exposes its own noteOn, controlChange, sendSingleByte and similar methods, and nothing common describes "send this to a port". I am redefining the interface as a sending contract: every method takes portNumber first, then channel where one applies. Poly aftertouch gives way to a single-status-byte send. The timed method's long now means the delay before the note off, not a note-on time.

Because this breaks every implementor, MidiListenerList has to forward the new signatures unchanged, and MidiOutputPort2 has to rename its overrides. Other implementors and callers of the old names still need a look. A test should check that MidiListenerList forwards each call to every item with the arguments in the same order.